CategoryContentEvent no longer matches the reworked ProviderRules contract that the other analytics events are moving to, so it must be brought in line. It should keep reporting the same "select_content" event, with the same provider rules and extras.

Today CategoryContentEvent overrides `blocked` and `allowed` as nullable properties that return empty lists. It names the event through `getEventName`, and `getExtras` returns `MutableMap<String, Any>` built on `super.getExtras`. The ProviderRules contract is changing. Allowed and blocked become non-null `getAllowed()`/`getBlocked()` functions, the event name comes from `getTitle` (SearchEvent and ContentSelectEvent already use that name), and extras become `MutableMap<String, Any?>`. Every implementer has to follow that shape in the same pass, including the sibling Home, Addon and PlanSelector events. I am not adding an adapter for the old signatures, because one contract is easier to maintain than two.

Behaviour must not move. The title stays "select_content" for every provider, both lists stay empty, and the section stays the bare category name. The nullable value type probably lets optional fields such as `listTitle` go in as they are, but I still need to check how downstream consumers handle null values. A test should pin the title, the empty lists and the section extra.